When I validate an .xmi model, its .bot copy should be written beside it. If the path contains ".xmi" anywhere else, such as a directory named models.xmi.d, the output name is mangled and lands in the wrong place. Only the file's trailing extension should change.

Today, when args[0] ends with ".xmi", ValidationMain loads it, gets the Bot and saves it under args[0].replace(".xmi", ".bot"). String.replace swaps every literal occurrence, so a parent directory like models.xmi.d also becomes models.bot.d. The save then targets a directory that probably does not exist. The comment above that branch already admits this. ValidationMain2 has the same line and the same caveat, so both need the fix.

I anchor the substitution to the end with replaceAll("\\.xmi$", ".bot"). The dot has to be escaped, or it matches any character. The endsWith(".xmi") guard ensures the pattern always matches once, at the suffix. I also drop the now-false half of the comment. A test should build an XMI Bot inside a folder named models.xmi.d and run the xmi path through ValidationMain2. It should check that "Validation successful" is printed, that shop.bot appears in that same folder, and that it reloads with the intent, literal and parameter intact.